Picking an airport in the airport select bottom sheet has no way to reach the flight form, which needs it to fill its departure or arrival. The sheet should report the picked airport (its name and code, or a pair of airports) so the form can fill in the field.

Today AirportSelectBottomSheet holds only its handle and view setup. It has no listener for the caller. An item picked in the list popup arrives as a PoiInfoItem, and nothing turns it into something the flight form can use. I want a nullable listener property, `onAirportSelected`, that takes a small sealed result. `Arriving` carries one airport's name and code, and `Both` carries a source and destination pair. A sealed type lets the form handle both shapes in one `when` instead of taking loose strings.

For the popup side, I expose a `(PoiInfoItem) -> Unit` that maps `poi.name` and `poi.id` into `Arriving` and forwards it with a safe call, so nothing happens while no listener is set. The name `cachedState` is unclear, but it is probably what the dispatcher wires to AirportListPopup's `callback` property, and that wiring still needs a look. The getter also builds a fresh lambda on each access.

A test should set a listener, invoke the popup callback with a PoiInfoItem, and check that it gets an `Arriving` whose name equals `poi.name` and whose code equals `poi.id`. It should also check that invoking the callback with no listener set does not throw.